Several branches of ApiActionCoroutine (variants 3, 5, 6, 7 and 9) refer to types and calls that nothing in the project declares. Examples are the diary photo store and its copy task, the user reference and the `bo2` choice passed to the session's submit, the detail view model and its state, the calendar entry, and the item repository. As a result the file does not build. These branches should point at real, declared types with names that say what each one is. Their behaviour should not change, so the coroutine compiles and each state machine still suspends and resumes as it does now.

ApiActionCoroutine is one suspend lambda that switches on `variant`. It keeps its arguments in four untyped slots, `first`, `second`, `captured` and `fourth`, and casts them back in two places: in the create path, where it builds a fresh instance with the continuation, and in the resume body. In variants 3, 5, 6, 7 and 9 those casts name types that no file declares: DiaryPhotoStore, FileNames, CopyPhotosTask, UserRef, bo2, DetailViewModel, DetailUiState, Detail, CalendarEntry, ItemRepository and ItemRef. They also call `session.submit` and `repository.fetch`, which have no declaration that fits. So the whole file fails to compile, including the variants that are fine.

These branches do not say who constructs them, so a declaration can only be built from what each branch reads. Variant 3 needs an owner with `diary` and a storage that gives `photosDir`, plus a path-segment helper and the IO copy task. Variant 5 needs an id-bearing user reference and a choice value. Variant 6 needs a model exposing `uiState`, `repository` and `session`, a state with a copy, and a loaded payload. Variant 7 needs a fetch-by-date that returns a calendar entry. Variant 9 needs a handler with `handle` and an item reference with an id.

One option is to declare the missing names exactly as written. I would rather give each one a specific name: DiaryPhotoOwner, PhotoPathSegments, DiaryPhotoCopy, ReportedUserRef, UserSubmitChoice, DetailScreenModel, DetailScreenState, DetailPayload, CalendarDayEntry, ItemHandler and HandledItemRef. Names like Detail, UserRef or ItemRepository are generic enough that they could collide with other declarations in the same package, and they would suggest a broader contract than these small shapes offer. `bo2` says nothing about what it is. For the calls I use the same approach and name them for their purpose: `submitUserChoice` and `fetchCalendarEntry`. A bare `submit` or `fetch` added to an existing session or repository type could clash with, or be mistaken for, members those types probably already have. That needs a look before I settle on the names. Because the create path and the resume body cast the same slots, both places and the variant 6 constructor have to change together.

The control flow stays exactly as it is; only the names change. In variant 3, when there is no photos directory, the copy never starts and `label` stays 0. In variant 6, the update is still built from the snapshot taken before the load, not from the flow's value afterwards. On resume, the flow and that snapshot still come back from `first` and `second`, which is why the variant 6 constructor uses only `third` and `fourth`. Variant 7 still moves the state into `fourth` before suspending. Variant 4's unusual slot layout and the `else` branch are left alone.

Outside this file, the new declarations have to live where the package resolves them, with members matching what the branches read: `storage.photosDir`, `diary.id`, `.id` on the references, and the detail model's `uiState`, `repository` and `session.userId()`. The helper that turns the diary id into a path segment has an unclear exact behaviour, so it needs a check against how diary photo folders are named elsewhere.

The first test is simply that the file compiles. Beyond that, I would pin down three behaviours. In variant 6, after a load completes, the state holds the loaded payload copied onto the pre-load snapshot. In variant 3, a null photos directory returns without starting a copy. In variant 9, `handle` receives the item reference's id and the branch returns the suspend marker when the call suspends.